The interstitial tap counter and its threshold have names that read like booleans ("is…"), though both are integers shared across screens. That makes the ad-frequency logic in the creation gallery and the photo editor hard to follow and easy to misuse. Give them names that say what they hold. Ad timing and tap handling must behave exactly as they do now.

In the gallery's item-click handler, each tap increments the shared static Constants.isClick. If the interstitial is loaded and the count equals Constants.isShowCount, the ad is shown and intPosition is kept so that onAdClosed can open the image. onAdClosed also sets the counter back to 0 and reloads the ad. When no ad is loaded, the counter returns to 0 only on an exact match with the threshold, and the image opens directly. The logic itself is fine for this task. The trouble is the names: "isClick" and "isShowCount" suggest flags, yet one counts taps and the other is a limit.

I'll rename the pair to clickCount and clicksPerAd in Constants, along with its doc comment. Because the field is a public static used on several screens, every reference has to move with it or the build breaks. That includes this activity's handler and onAdClosed, plus EditPhotoActivity's comments and its buttons that count on the shared field. While I'm there, I'll rename EditPhotoActivity's local isClick and isOpenType to the same style so the local counter doesn't keep the old pattern. I'm not changing any comparison or reset. A test should check that, with an ad loaded, the tap that brings the counter to the threshold shows the ad, that closing the ad sets the counter to 0 and opens the saved position, and that when no ad is loaded the image opens directly.